The ScreensTest sound-prompt test is flaky. It starts tapping the left soft key as soon as the loading screen reaches the sound prompt. Sometimes the tap arrives before the soft keys are drawn, finds no key, and the test hangs waiting for the press prompt. The tap should always land on a drawn key.

Right now the test waits for GameView.instance and its sequence to exist, for the sequence to be at index 0, and for LoadingScreen.phase to equal 4. Then it touches (10, 300) to pick "sound on". But reaching phase 4 does not mean the soft-key labels have been painted yet. The touch handler probably resolves a tap against the current soft-key options, so a tap that arrives too early hits nothing. After that, the wait for phase 3 can only time out.

The fix is to add GameContext.rightOption == 3 to the wait condition. That value shows the prompt's soft keys have actually been drawn, so the tap can no longer race the paint. I'd rather wait on real state than add a sleep or retry the touch. SoundTest and GameplayTest wait for the same sound prompt the same way, so they should get the same extra condition. The test should pin that the tap reliably moves phase 4 to phase 3.